The singleton accessor on BaseDataUtils is misspelled as getBaseDateUtils, and it is "Date" where it should be "Data". That misleads anyone reading or searching the code. Rename it so the accessor matches its class, and keep every caller, including LsgsActivity's list setup, compiling and behaving as before.

LsgsActivity's initialization fetches the title and content arrays through BaseDataUtils.getBaseDateUtils(). It then loops over titles.length and indexes content with the same counter. The method name has a typo. It works, but it reads as if the class dealt with dates, and grepping for "BaseData" misses it. The fix is to rename the static accessor itself to getBaseDataUtils rather than add a correctly named alias beside the old one. An alias would leave two entry points to the same singleton. The method is public static, so every call site has to move in the same change or the build breaks. That includes LoginActivity, FileManagerActivity, MainActivity, RegisterActivity, QytcActivity, RefusalClientOrderActivity, FwcpActivity, and probably other files I still need to check. The constructor's doc comment that names the accessor should be updated too.

The behavior in LsgsActivity must not change. It still calls getLsgstitles and getLsgscontent on the same lazily created instance. The existing assumption that content is at least as long as titles stays the way it is. While touching these files, I'll fix nearby typos of the same kind: sessionInlidHandler, initPopuptWindow, FwcpActivity's tag, and the misnamed loginThread in the refusal screen. Apart from FwcpActivity's tag string, which changes from "QytcActivity" to "FwcpActivity", those are pure renames. The main check is a clean compile with no remaining references to the old name. A simple test that the accessor returns the same instance on repeated calls would pin the singleton behavior.